Article content opened in the in-app web page does not display reliably: loading the formatted HTML as plain data can truncate or mangle text with characters such as '%' or '#', and may garble Chinese text. The content should render exactly as written.

WebActivity formats a template with a base href and the article content, then passes the result to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as data-URL content, so '%' and '#' are read as escapes or fragment markers and content after them can be lost. Non-ASCII text probably suffers too. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which loads the string as-is. A null base is fine here because the template's own base href already resolves relative links and images against the content host, as the nearby comment says. Content that is null still becomes the text "null" as before.

The tests in TabChoiceTest, TabHomeTest and TabProtectEyeTest read the shadow's getLastLoadData, which no longer records anything. They need to read getLastLoadDataWithBaseURL and still assert that the expected paragraph HTML is present. URL-based pages should still load through getLastLoadedUrl.